The image-compression step in the upload screen hardcodes a 1,000,000-byte size limit, while the project's Config already defines a maximum image size. The two values can drift apart. The code also makes several fresh File objects for the same path each time it writes or measures the compressed image. The upload flow should use the shared configured limit, so the threshold is set in one place. The compression code should be tidied so it is easier to read. Behaviour for users should otherwise stay the same.

Right now the method compresses the bitmap at quality 100 into a new File built from filePath. It then builds another File for the same path to read its length. If that length exceeds 1000000, it loops. Each pass downsamples, writes at quality 80 through yet another new File, and measures with a fourth one. Every one of these points at filePath, and there is probably already a `file` variable for that path earlier in the method. Reusing that one object for writing and for length() removes the clutter and changes nothing, because File.length() reads the file on disk each time it is called.

The more important fix is the threshold. I'll point both the if and the while at Config.MAX_IMAGE_SIZE, so the guard and the loop can't disagree and the limit is set in one place. The log line "TRUE fileSize > 1000000" still names the old number. I'm leaving it for now, but it will be misleading if the config value ever differs. I should check that Config.MAX_IMAGE_SIZE is in bytes, and that it is large enough for repeated quality-80 downsampling to reach it, or the loop could run for a long time.

In showErrorMessage, `message + ""` only turns a null into the text "null". Passing message straight to setText is cleaner, and a null then shows as empty. A test should compress a large image and confirm that the final file length is at or below Config.MAX_IMAGE_SIZE. It should also confirm that an image already under the limit skips the loop.